When the transfer page is opened from somewhere that passes a "scene" argument, such as the Spot asset page's transfer button, that scene is read but thrown away. The page's view model never learns where it was opened from. It should carry the scene through.

In onViewCreated, AssetTransferPageFragment reads its optional arguments. It sets viewModel.coinType from "Coin" and viewModel.coinName from "To". It also calls it.getString("scene"), but the result goes nowhere, so the view model's scene keeps whatever value it already had. The fix is to assign that string to viewModel.scene inside the same arguments block. When there are no arguments, the scene then stays as it was, the same as coin and target. I'll update the comment to say that. Only coin and target have to be set before viewModel.init, since init reads them. Whether init or anything later uses scene still needs a look, but setting it before init costs nothing.

The test should go through the real path. I log in, open the assets tab, switch the pager to Spot, and click SpotAccountFrg's filterLayout transfer button. Then I build TransferMainAct from the started intent, find the page fragment, and assert that getViewModel().getScene() is "spot_assets". That pins down both the value the Spot page sends and that the fragment keeps it.